On the home screen's playlist grid, cards recycled while scrolling can end up with margins on both sides, so columns look misaligned or squeezed. Each card should carry only the margin for the column it is currently shown in, however often it is rebound.

In TopChartAdapter's bind path, the card's mLayoutRipple layout params get one margin per binding. When subPosition (position%5) is odd, rightMargin is set to itemMargin. Otherwise leftMargin is set. The opposite side is never touched. RecyclerView reuses holders, so a holder first bound as one column and later rebound as the other keeps the old margin and gains the new one, leaving both sides set. The fix is to clear the other side in each branch: odd gets rightMargin plus leftMargin 0, even gets leftMargin plus rightMargin 0. I prefer that to building new LayoutParams, because it keeps the existing params from the inflated layout and only changes the two values that depend on column.

A test should create a card holder, bind it at position 2 and then rebind it at position 3. Position 3 gives subPosition 2, which is even, and sets leftMargin. Position 2 gives subPosition 1, which is odd, and sets rightMargin. So binding position 2 sets rightMargin, and the rebind at 3 then sets leftMargin. The test should check that exactly one margin is left on the layout_ripple view: after this order it should be the left one, with the right cleared to 0. Binding in both orders would guard against regression in either direction.